Pull-to-refresh (or any manual refresh) on the home news feed only works once. After the feed has loaded, refreshing again quietly does nothing and only logs an error, so users are stuck with stale news until the screen is rebuilt. Every refresh should fetch the feed again.

Today refreshNews reuses the `task` field that onCreateView set up and calls execute on it again. An AsyncTask can run only once. The second call throws IllegalStateException, and the catch block just prints the stack trace, so the feed never reloads.

I keep the null check, because `task` is still null before onCreateView runs. When a task already exists, I build a fresh RssTask for each refresh. It takes the application context, the feed URL from RssConfig.EN_URL, and the same rssTaskListener, so results still arrive where they do now. The try/catch is then useless and goes away.

I start the task with executeOnExecutor on THREAD_POOL_EXECUTOR rather than plain execute. On newer platforms, execute runs tasks one at a time, so the refresh could wait behind other AsyncTasks such as the HTTP GETs.

There are some edge cases:
- getActivity() may be null if refresh is called while the fragment is detached, which still needs a look.
- Two quick refreshes can overlap, and both will report to the listener.

A test should call refreshNews twice and check that it starts two loads without throwing.